The card screen's view model, like the credit one and others, has to be provided through Hilt so that screens can obtain it with the standard Hilt view-model lookup instead of hand-wiring a factory. It also still calls the static Transformations.switchMap helper, which newer lifecycle releases deprecate in favour of the Kotlin extension form. The save-card and create-payment-intent flows should behave exactly as they do today: re-running on every execute call and staying lazy until observed.

AddCardViewModel already takes CardRepo through an @Inject constructor, but nothing marks it as a Hilt view model. So a screen asking Hilt for it would probably not get one, and something else must be building it today. The credit view model is getting the same @HiltViewModel annotation alongside this, so I'm treating this as part of moving the view models over together. Adding the annotation and the dagger.hilt.android.lifecycle.HiltViewModel import is all this class needs. I still need to check that the hosting activity or fragment is an Android entry point, and that CardRepo can be provided from a Hilt module.

The two LiveData fields, lvSaveCards and lvCreatePaymentIntent, go through Transformations.switchMap on _tagSaveCards and _tagCreateIntent. I'll switch them to the androidx.lifecycle.switchMap extension. That form is the replacement for the static helper and has the same semantics. The doc comment holds either way: every posted true re-runs the request, and nothing runs until lvSaveCards is observed. The ordering note in executeSaveCards, which posts params before the tag, is also untouched. I'm not reworking these into flows or another trigger mechanism. That would change the behaviour callers rely on, and it isn't what's being asked.

A test should pin down that posting the tag twice with the same value still triggers callSaveCards twice. It should also confirm that nothing fires without an observer, and that the view model can be obtained through Hilt in an instrumented test.